The dispatch code for log event kinds 3 and 7 needs the name of the model that a log event refers to, so it can build system info for that model. There is no single place today that pulls this name out of the event. The holder whose primary field carries the event should give back that model name. When the event carries no model, or the name is missing or empty, it should give back "NA".

DynamicHolder keeps an untyped `primary` and casts it wherever it is used: to DsaPublicKey for verification and to DsaKey for `getOrder`. A log event can sit in that same field. The model name, though, lives several levels deep and along two different paths. A ModelDownloadBuilder holds `info` directly. A TranslateConfig reaches it through `downloadOptions.options.info`, and `downloadOptions` can be null. That `info` is either a ModelWrapper or a ModelSourceHolder, and each leads through `info.spec` to a ModelSpec or a ModelSourceWrapperSpec whose `files.name` is the name. Kinds 3 and 7 probably both need this, so I am putting it in one final method on the holder rather than repeating the chain of casts at each caller. The casts follow the style the class already uses.

Every step uses an instanceof check, so an unknown primary type, a null `downloadOptions`, or an unexpected `info` or `spec` falls through to null and ends as "NA" rather than throwing. I am assuming the intermediate fields (`options`, the inner `info`, `files`) are never null once the outer object exists; that still needs checking. An empty string also counts as no name. Tests should cover both event types with both wrapper kinds, a TranslateConfig with null `downloadOptions`, an empty name, and an unrelated primary such as a DSA key, each of which should give "NA" where no name exists.